The month visits card's "days remaining" count is sometimes one day off when a daylight saving change falls between today and the card's end date. It should always show the true number of calendar days, including zero and negative counts for past end dates.

Right now I take the end date and today, both stripped of time by getDateWithNoTime, subtract their millisecond values, and pass the result to TimeUnit.MILLISECONDS.toDays. That truncates. It works when every day is exactly 24 hours, but across a DST transition one day is an hour shorter. So an end date three days out can give slightly less than 3 × 86,400,000 ms, and truncation turns that into 2. Going the other way, a past date can also be pulled toward zero, since truncation moves negatives toward zero as well.

Rounding the millisecond difference to the nearest whole day fixes this. A DST shift is at most an hour, far from half a day, so rounding always lands on the true day count, and it handles negatives the same way. I'd rather do this than rewrite the code with calendar-field arithmetic, because it's a one-line change that keeps the existing date helpers and the zero/plural branching after it. I also need to update the comment. A test should pin down end dates that span a spring-forward and a fall-back boundary, plus today (0) and a past date.